The consumption records and recharge records screens are wired to each other's Controller page request, and the pull-to-refresh calls in the consumption screen use short names (u, p, G, s, x) that are unclear to read. I want the consumption screen to request its own kind of page and the recharge screen its own, matching how the Controller calls should line up with what each screen shows. I also want every refresh and load-more call to read as what it does, so paging and no-more-data behaviour can be checked against the code without guessing what each call means.

Today the view calls Controller.fetchRecordPage with a CallBackWrapper of ListUserChargingRecordModel, casting context to EasyBaseActivity. In onSuccess it calls refreshLayout.u() and p(), hides the loading page, and then compares rows.size() with the server total: fewer rows gives G(false), otherwise G(true). On a non-200 response it shows the error page on first load, calls s(false) when loading more, and shows the message as a toast. onError and onFinish both pick s(false) for load-more and x(false) otherwise. The recharge view does the reverse, calling fetchMessagePage for its recharge records, so the two screens have each other's request.

I will make the consumption view call fetchMessagePage and the recharge view call fetchRecordPage. The Controller names are probably being brought into line with what each call returns; SettingActivity, MineFragmentView and CancellationActivtiy get the same treatment for profile and logout. Whether fetchMessagePage really returns consumption rows still needs a look in Controller. For the refresh layout I map each call one to one: u to finishRefresh, p to finishLoadMore, G to setNoMoreData, s(false) to finishLoadMore(false), x(false) to finishRefresh(false). I won't fold these into a shared helper or reorder them. The sequence stays exactly as it is, including onFinish reporting a failed finish after a success, so only the names change here. WorkListFragment and the recharge view get the same renames.

A test should check that the consumption view sends its request through fetchMessagePage. It should check setNoMoreData(false) at 20 rows of 45 and setNoMoreData(true) once rows reach the total. A failed or non-200 load-more should call finishLoadMore(false) and leave the page number where it was.